The table helpers' overridable hooks are named inconsistently. Some expose the entity table as getTable, others as getSchema, and the column-index methods have names that do not say they are cached. Subclasses and callers should share one clear vocabulary so each subclass overrides the same thing and callers reach the cached path.

Today each table helper overrides a factory, createColumns, that builds its column-index holder. The base class probably memoises that result behind getColumns, which TimeOffTableHelper overrides as synchronized and narrows by casting to TimeOffColumns. The accessor for the entity table is getTable in TimeOffTableHelper and CourseAssignmentTable but getSchema in ShiftOfferTable and ShiftOfferResponseTable, so one abstract hook is spelled two ways. The column names also hide that one method builds and the other caches. One result is that TimeOffLoader calls createColumns directly and builds a fresh instance each time. I am renaming the factory to createCache, the memoising getter to loadCache, and both table accessors to getRepository.

The base declarations probably need the same renames, and every subclass has to follow or its override stops matching. I am moving every caller onto loadCache, including TimeOffLoader, which then goes through the cached, synchronized path like the other loaders. A test should check that repeated loadCache calls on TimeOffTableHelper return a TimeOffColumns that reads rows correctly, and that all four helpers still hand back their table from getRepository.